The form item bridge in the lcdui package is hard to read and maintain. It works against prototype-layer types whose names are single letters: the item's accessor interface, its control, the size and rectangle value types, and the key and pointer event types. The size fields are likewise read as `.c` and `.d`. Anyone tracing how an Item is measured, laid out, drawn or given input has to guess what each letter means. These types should have descriptive names, and Item and its accessor should use them, with layout, drawing and event handling behaving exactly as before.

ItemAccessor is the small adapter that lets the prototype layer reach into an Item. Today it implements an interface called `a` and hands back `c` for every size: requested preferred, minimum, content preferred and content minimum. `computeDimension` takes a `c` as well, and `CapControl()` returns an `e`. `handleDraw` takes a `b` for the rectangle, and the two input handlers take the fully qualified `b.c.a` and `b.c.b` for key and pointer events. Every one of these methods just forwards to the Item. The code itself is fine. The problem is that what each letter stands for is unclear, and Item shows the same thing when it reads `MinimumSizeForJava().d` for a height.

I'm giving the types names based on how they are used. The accessor interface becomes ItemAccess, the item's label-and-content control becomes CapControl, and the geometry types become Size, Rectangle and Point. The events become KeyEvent and PointerEvent. The size value's `c` and `d` become `width` and `height`, and the control's label getter becomes `getLabel`. I'm keeping ItemAccessor a thin forwarder. The other option would be to fold it into Item, but that would mix a pure rename with restructuring and make a behaviour change harder to spot. One wrinkle is the method `CapControl()` in both Item and ItemAccessor, which now returns a type with the same name. Java accepts that, and renaming the method would ripple into every caller, so I'm leaving the method name as it is. The new ItemAccess interface only needs the form width, the content sizes and `handleDraw`. ItemAccessor's other public methods, such as `computeDimension`, `PrecedingStringItemAccess` and the event handlers, stay as ordinary extra methods on the class.

The rename has to land everywhere at once or nothing compiles. Item needs its imports, fields, size reads and `control.getLabel()` updated, plus the label-split call, which becomes `LabelSplitter.splitIndex`. The Form code has to call `rootControl.draw` and read bounds through the renamed accessors. StringItem and any other Item subclass whose `handleKeyEvent`, `handlePointerEvent` or `handleDraw` signatures name the old types probably need the same treatment. I still need to check them one by one.

Since no behaviour is meant to change, a test should pin down the public numbers. `getMinimumWidth`, `getMinimumHeight`, `getPreferredWidth` and `getPreferredHeight` must return the same values as before for a labelled and an unlabelled item. `setPreferredSize` must still clamp against the minimum in each dimension separately. A mix-up between width and height is the easiest mistake to make in a field rename like this, so the test should use sizes where width and height differ.